The form builder no longer compiles against the screens that host it. It calls methods on the resume, job-post and store hosts, and on the activity host, the dialog helper and the config loader, by names that those types do not declare. Building a profile, profile_edit, postStore, invite, postMission or postpart form should keep working exactly as it does now. Every refresh, notice, audit-status report, salary-mode update and selection menu should reach the host method that actually exists, so the project builds again and each screen still gets its callbacks.

Right now the builder casts its host to HostView, FormErrorListener, PostStoreHost or ActivityView depending on the mode, then calls methods on it. Each cast is the right one, but the methods named after it are not the ones the interfaces declare. HostView offers isMobileEditAllowed, showTip, showTipWithContactLink, getJobKey and onTypeSelected. The builder instead asks for isMobileEditable, showMobileEditNotice, onIdNumberClick, getJobId and updateAuditStatus. PostStoreHost declares enableSubmitButton and hidePanel, where the builder calls refreshStoreForm and clearInputFocus. FormErrorListener has getEditorKey, getJobId, setEditorValue and onItemValueChanged, where the builder uses getJobType, getJsId, onSalaryModeChanged and onWorkDateSelected. None of these calls resolve, so the fix is to point each call at the declared method.

The neighbouring handlers already follow the same vocabulary. EditResultHandler calls view.updateItem, refreshLiveArea and reloadResume, and BookingPresenter calls view.updateItem. So the date picker's generic branch should call host.updateItem instead of host.onDateChanged, and the comment above the booking_datetime branch should name updateItem too, since that branch still skips it. For the invite time and date pickers, the ActivityView host is probably expected to expose refresh rather than refreshInviteForm. The user_profile and job_card taps probably map to showJobList and showLoading. Those two names are unclear to me, and I still need to check ActivityView to confirm they are the intended targets and not just the only compiling ones.

The dialog and config side follows the same pattern. DialogHelper probably exposes showResumeOptions, whose TwoActionListener has onFirstAction and onSecondAction. It also probably exposes showAlertDialogCancelable, findMenuItemIndex and showMenuDialog, and the menu takes a MenuListDialog.OnMenuItemListener. AppConfigPresenter probably takes a FilterCallback with onFilterData, and it is started with disposeViewModel rather than execute. I have to check each of these signatures in DialogHelper and AppConfigPresenter before relying on them. disposeViewModel is an odd name for the call that starts the load, so I need to confirm it really triggers the fetch. Otherwise the config-backed menu silently never appears.

I could add adapter methods with the old names to the interfaces. That would mean re-widening interfaces that other handlers already use in their current form, and the hosts would carry duplicate entry points. Renaming the call sites keeps one name per behaviour. Behaviour stays as it is: the same argument order for the camera and gallery choice (1 for the first action, 0 for the second), the same salary values "1", "2" and "4", and the same job_id payload in contact_method_click.

For edge cases, the casts still throw if a host of the wrong type builds a given mode. Only the face row's audit-status report is wrapped in a try/catch, so I keep that wrapper around onTypeSelected. The mobile checks for profile_edit and the input row both go through isMobileEditAllowed and then showTip. That keeps the notice path identical between the more-icon visibility and the tap handler. The postStore row tap still hides the host's panel before building the intent, and I update the comment to say so.

A test should build each mode against a fake host that records calls. It should confirm that postStore validation and photo removal reach enableSubmitButton and that a row tap reaches hidePanel. Invite date and time picks should reach refresh, and a non-booking date should reach updateItem. A blocked mobile tap should reach showTip without opening PhoneCheck. The salary radio should pass the expected value to setEditorValue, and the job_content intent should carry getEditorKey and getJobId in job_type and js_id.